The single-device screen's action menu has three problems. The fence entry crashes when the current device has no location yet. The navigation entry is keyed to the "search" label, so tapping the item labelled as navigation does nothing. The device-control entry picks the V50+ or TL310 control screen from the device passed in at launch, not the device currently shown. Each action should work and open the right screen for the current device.

The menu handler compares the tapped item's text against strings from mLanguageUtil and builds a bundle for each branch. In the fence branch it calls mCurrentDevice.latLng.mLatLng with no check, so it throws a null pointer exception when latLng is null. That probably happens for a device that has not reported a position. I will put only the "latlng" parcelable behind a null check and still start FenceApplyActivity with the other extras. FenceApplyActivity probably needs a look to confirm it copes with a missing "latlng". The navigation branch matches "common_search", which does not fit what it opens. I will match "common_navagation" instead, and I need to confirm that key exists with that exact spelling in the language resources. Otherwise the branch never fires.

For device control, the code reads mDevice.mcType, and the comment claims mDevice is the same object as mCurrentDevice. If the user has switched devices on this screen, that is probably no longer true. mDeviceDetail is what this handler already uses for the current device's flags, so I will read mcType from it and rewrite the comment. I still need to check that mDeviceDetail is non-null and has mcType set when this branch runs. Tests should cover three things. A device with null latLng opens the fence screen without crashing. The navigation label opens NavigationActivity. After switching to a TL310 device, TLDeviceControlActivity opens.